Logging across the app goes through many differently named LogUtil classes, each imported from its own package and each with its own method names. That makes call sites inconsistent and hard to maintain. All logging should go through the single Logger library, with matching severity levels, so the codebase has one logging API.

In SelPaymentWayActivity, the image-localization fallback catches a Throwable and calls LogUtil.logError(throwable, "图片本地化失败") before returning null. The LogUtil here comes from log.core.util. Elsewhere it comes from app.log.util, app.util.log, common.log.util and other packages. The method names vary too: logError, e, f, m, print, log. There is no single place to configure output, and each variant has to be learned separately.

I'm replacing the import with com.orhanobut.logger.Logger and the call with Logger.e(throwable, message). That keeps the throwable attached and the severity at error, and the try/catch and the null return stay as they are. The other call sites need the same treatment with sensible level choices. Plain logs and print become Logger.i, m becomes Logger.w, and f and logError become Logger.e. I should check that Logger is already a dependency and is initialized with an adapter somewhere, probably in the Application class. Otherwise these calls probably produce no output. A test would check that the failure path still returns null.